The cluster monitor applet can hang. If the update timer is waiting for the scope tree to be built while a status reply is already queued, the scope profile reply that would build the tree must still be handled on the network thread. Otherwise the network thread stalls and the monitor never refreshes. Nothing in the scope-monitoring tests checks this ordering today. I want a regression check that drives the monitor component through this sequence. It should fail quickly if either the network thread or the timer pass stays blocked, and it should skip cleanly on machines with no display.

The monitor component has two inputs that can race. One is eventOccurred, which takes replies from the network side. The other is timerTriggered, which runs the periodic update and waits for the scope tree before it goes on. The hang happens in a specific order. A status reply (type 2030, a CmxToUIStatus wrapping a CmxResponse) comes in before the tree exists. The timer then starts waiting for the tree. Then the scope profile reply (type 2029) arrives on the network thread. If that delivery blocks behind the timer's wait, neither thread moves again. I need to check in RedwoodUIMonitorComponent how the queue and the wait share a lock. This test only asserts the observable result.

I want a test that runs the real component and not a mock. The bug is about how the component coordinates its own threads, so a stub would hide it. Building the component needs an applet. I'll create a RedwoodUIMonitorApplet and give it an AppletStub made with java.lang.reflect.Proxy. The stub answers getCodeBase with the project's www/ directory under user.dir, answers getAppletContext with a do-nothing AppletContext proxy, returns false for boolean methods, and returns null for everything else. Before that I call ColorScheme.initialize with that base and "c1", because the applet's init does the same. I also set app.sdh to a fresh StaticDataHolder. The component itself is built with "1", "1" as its two string arguments.

The applet needs a real graphics environment. So I set java.awt.headless to false and ask for the local GraphicsEnvironment. If that throws an AWTError, I use Assume.assumeNoException so the test is skipped and does not fail on a machine without a display. On such machines it can run under Xvfb. This means I need to import org.junit.Assume, and also assertFalse for the liveness checks.

The sequence goes like this. First I queue the status reply through eventOccurred, using a small helper that builds a ClientNetResponse with a response type, error code 100, and data. Next I start timerTriggered on a daemon thread and sleep for a second so it reaches its wait for the tree. Then I deliver the scope profile on a separate daemon thread. The profile is a ClusterScopeProfile named SCOPE with an empty cluster profile list, which is the edge case of a scope with no clusters. That keeps the tree build small but still complete.

For the assertions, I join the network thread for up to five seconds and assert it is no longer alive, meaning the scope profile reply was handled. Then I join the timer thread for up to five seconds and assert it has finished too, because its pass should end once the tree exists. Both threads are daemons, so if there is a regression and they stay stuck, they do not keep the JVM running after the assertion fails.

Cleanup happens in a finally block that sets monitor.timerStop to true, so the component's timer loop stops even if an assertion fails. The one-second sleep is a heuristic for the timer reaching its wait. If it is too short, the test may pass without really hitting the race, but it can never hang. No other code changes are needed for this check.